The user-center code looks up drawables, strings, layouts and view ids through ResourcePluginUtils, a plugin-style resource helper. That dependency should go, and all of this UI code should use the SDK's plain resource helper instead, so every part resolves resources the same way.

Right now UserCenterModel.makeUserItem resolves each row's icon with ResourcePluginUtils.getDrawableId and its title with ResourcePluginUtils.getValueStringByResId. It does this by name, against the Activity it is given. The same helper is called from CustomerCenterPresenter, AccountManageModel and LoginChannelAdapter, and probably from other places too. The goal is one resource path instead of the plugin one. For that to work, every call site has to switch to ResourceUtils, and ResourceUtils needs getDrawableId, getValueStringByResId, getLayoutId and getId with the same (Context, String) shapes. I still need to check that those methods exist and behave the same way.

I'm swapping the class at each call site and leaving the resource names and surrounding logic alone. The only thing that changes is the lookup mechanism. A wrapper or alias would keep the plugin class alive, and removing it is the point. I also need to search the rest of the project for leftover ResourcePluginUtils imports before deleting or ignoring it. A test should confirm that the user items, account rows and login channels still get valid drawable ids and the expected non-empty strings. It should also cover what happens when a name is missing.